DataUtils offers the same operations under many different names. A format index maps to a filter through getSplitFilter, fileFilterFor, getFormat or getFormatSpec, and output names come from several builders. Callers should use one consistent name for each operation, so that the API is easier to learn and maintain.

In OptionChangeListener, the format index gets its ExtensionFileFilter from DataUtils.getSplitFilter. The proposed names for both output choosers come from DataUtils.getOutputFileName(tempPrefix, option name, inputFile). Other listeners and dialogs reach the same kind of result through their own aliases. Format index to filter goes through fileFilterFor, getFormat or getFormatSpec. Prefix, extension and input file to a name goes through createOutputName, createOutputPath or buildOutputName. The need is consistency. I am converging on getFileFilter(int) for index-based filters, createFileFilter(String) for extension-based ones, and buildFileName for the name builder.

I could keep the old aliases as deprecated wrappers. But the callers are all internal, so renaming every call site at once is simpler. In this file, each call site only gets its new name, and the arguments stay as they are. The same filter is still applied to both choosers, and each stays guarded by its null check. DataUtils itself needs the consolidated methods, and any leftover callers of the old names still need a look. A test should check that getFileFilter(index) and buildFileName return the same results as the old names for each split option.